The member and team loading callbacks give their two parameters different names in each place: isLast/page in the base fragment, complete/totalCount in the pager adapter, findMoreProfiles/len and mustClear/total in the overrides. That hides what the values mean. They should have one consistent, descriptive meaning everywhere, so the replace-or-append logic reads correctly.

Today the boolean and int passed through onMembersLoaded and onTeamsLoaded take four naming schemes. ContestListFragment calls them isLast and page, ContestPagerAdapter calls them complete and totalCount, and the overrides call them findMoreProfiles/len or mustClear/total. Judging by how the fragments use them, the boolean probably means the results come from a search and the int is the offset of the page. ContestTeamMemberFragment replaces its list when the flag is true or the int is 0, and appends otherwise. ContestTeamListFragment does the same for teams. Names like isLast or totalCount suggest a different contract, so I rename the two parameters to searching and offset throughout and leave the logic as it is.

Only names change here, so behaviour should stay identical. The abstract base, both overrides, the adapter's updateMembers and updateTeams, and the inline comments all need the same wording. Callers of the adapter still need a check that they really pass a search flag and an offset. A test should pin down three cases: a search replaces the list, offset 0 replaces it, and a later page with no search appends.